When the order details page is redrawn with fresh order data through setDatas, parts of the page, such as whether the customer signature is shown, still reflect the previously loaded order. They should show the new order's values so the page is consistent after a refresh.

Right now setDatas only calls initDataView(data). Part of initDataView reads the data parameter, but from the signature check onward the fields come from mDetail, which only initView sets. Because setDatas never replaces mDetail, those sections keep the old order's values. The signature case shows it clearly: visibility depends on mDetail.getEsignatureImg() being null, so after a refresh it follows the old order. The comment on setDatas even documents this stale behaviour.

The smallest fix is to assign mDetail = data in setDatas before calling initDataView. Then both the parameter and the field point at the same order. Rewriting every later read in initDataView to use the parameter is the other choice, but it is broader. Other methods that read mDetail after a refresh probably want the new order too, so updating the field is the better choice. An empty signature string is still not null, so that view stays visible. I'll update both comments to match. A test should call setDatas with an order whose signature image is null after one that has one, and check that the signature view is hidden. I still need to check whether setDatas can receive null, because mDetail.getEsignatureImg() would then throw.